The request-layer test class has drifted off topic. Besides the HTTP request tests, it holds a test that opens the tips dialog in an activity and checks the generated data-binding class. That test covers UI code and generated binding code, not the request layer. It adds Android UI setup to a networking test and breaks whenever the dialog's layout changes. We want this class to test only request behaviour, so that a failure here always points at the networking code.

Most of `RequestLayerTest` runs calls like `run("ok.do", HttpRequestType.GET_, ...)` against a local `HttpServer` and checks what the server receives, such as the query `page=2&name=a+b`. The last test, `tipsDialogShowsItsTextThroughItsBinding`, does something else. It builds a `FragmentActivity` with Robolectric, shows `TipsDialog` with content and confirm text, and reads `R.id.tips_content` from the latest dialog. It then inflates `DialogTipsBinding` through `DataBindingUtil` and asserts that `tipsConfirm.id` equals `R.id.tips_confirm`. That last check only confirms that the generated binding maps a view to its own id. The whole test has nothing to do with requests.

I am deleting the test rather than fixing it in place. The binding assertion tests generated code and adds nothing. The dialog text check is a UI concern. If we want coverage of the dialog showing its content, it belongs in a dialog or UI test class, and I still need to check whether one already covers it. This fits the wider cleanup, where other test classes are dropping assertions that exercise library or generated code instead of our own logic.

Once the test is gone, the `FragmentActivity`, `TipsDialog` and `Robolectric` imports are unused, so I remove them. `Looper` and `shadowOf` stay imported, probably because the request helpers still idle the main looper. The remaining tests, including the GET query-encoding check, should pass unchanged and still pin down how parameters reach the server.